In the location list, tapping a row's send button sometimes sends the wrong place. This tends to happen after scrolling, once rows are reused. Each send button should always send the location currently displayed in its row. Otherwise users share a place they never chose.

In getView, a new rowView gets a ViewHolder, and at that point the send button gets a SendClickListener built with `this` and `pos`. When convertView comes back from the list, we only pull the holder with getTag, so the listener keeps the position it was created with. After scrolling, a recycled row shows one place's name and address while its button still points at whatever position first inflated that view. The symptom matches that.

The fix is to move the listener assignment out of the inflate branch so it runs on every getView call, right after the holder is resolved. An alternative is to keep one listener per view and update a position field on the holder. That would save an allocation per bind, but the listener is cheap and the simpler move keeps SendClickListener unchanged. The row's background coloring through selectedPosition already runs on every call, so its handling looks right. A test should scroll far enough to recycle rows, tap send on a reused row, and check that the location sent matches the name shown.